The banner's event reporting refers to a helper class with the compiler-style name `ImageBanner$2`. That name says nothing about what the class does and is awkward to find or maintain. The report-sending behaviour should live under a readable, documented name inside the banner class, and reporting should work exactly as it does today.

Today, when an event has a non-empty `reportUrl`, `ImageBanner` builds an `ImageBanner$2` with itself, the event id and the URL, then calls `onDone()`. The name reveals the enclosing class but not the purpose. I'm replacing it with a private static nested class, `EventReport`, that implements `ResultCallback`. It keeps the banner, event id and URL in fields. `onDone()` starts a `UrlPinger`, built from `DeviceInfo.getSimCountry()`, the URL and the callback, on a new thread named "ib". `onDataLoaded` logs the data and calls `banner.adConfig.markReported(eventId)`. I'm making it static with an explicit banner reference instead of an inner class, because the callback needs nothing else from the instance. `MraidView$1` gets the same treatment: its close button listener becomes `CloseListener`.

I still need to check that the old `ImageBanner$2` class is gone, so two copies don't drift apart. I also need to confirm that `ResultCallback` declares just these two methods and that `adConfig` can be reached from the nested class. A test should pin down two things: a non-empty URL leads to `markReported` with the right id once data loads, and an empty or null URL only logs.